Chart view types in the merchant report adapter are bare integers such as 105, 43, 0, -1 and 3004. They are scattered across the providers and the adapter's routing. They should come from one named, shared source, so a provider's type and the adapter's routing cannot quietly drift apart.

Today BossCombinedBarProvider passes the literal 105 to AbstractCombinedBar as its view type. The adapter's type-selection logic in BaseMultiReportAdapter returns raw numbers like -1, 0, 103, 1001 and 2013, and the 3000–3006 range. Nothing ties the provider's 105 to whatever the adapter returns for the boss combined bar. A typo on either side would make the wrong layout show, or none, and the reader cannot tell what any number means. I'll replace each literal with a named entry in ChartTypeConstant and reference it from both the providers and the adapter. This is better than local constants in each provider, because the adapter must share the same values.

Every constant must keep the exact integer it replaces, so view-type routing is unchanged. For this provider, TYPE_BOSS_COMBINED_BAR has to stay 105. The same applies to the sibling providers, such as CombinedBarProvider, EmptyProvider, EmptyResProvider and the talent ones, and to the adapter branches. A test should check that each constant still equals the old literal. It should also check that registered providers keep unique view types.